RegisterDataListenerTask and its sibling task classes give their constructor parameters meaningless names such as str, dataItem and onDataChangedListener, and they cast null to Void needlessly. This makes the constructors harder to read and easy to call with arguments in the wrong order. Parameters should carry the names of the fields they set.

Today the constructor of RegisterDataListenerTask takes (ApiClient, String str, DataItem dataItem, OnDataChangedListener onDataChangedListener) and copies them into nodeId, item and listener. The name str says nothing about the string being a node id. The body calls the remote interface, puts the listener into apiClient.dataListeners keyed by item.getType(), and completes with setResult((Void) null). That cast adds nothing, because setResult on a Void task already takes null. I am renaming the parameters to nodeId, item and listener so they match the fields, and dropping the cast. Behaviour stays exactly the same: the argument order, the listener replacing an earlier one for the same type, and when the result is set.

I am making the same cleanup in DeleteDataTask, QueryDataTask and SendMessageTask. In QueryDataTask and SendMessageTask I am also shortening exceptionConvertStatusToException to exception. I am not reordering any parameters. That would break callers, though not silently, since nodeId and item are of different types that the compiler tells apart. A test could check that the listener is stored under the item's type and that the task completes with a null result.